The online catalogue test checks only that the themed packs page through 50 at a time and that a pack opens its tracks. It never checks that the pack covers actually load. A broken cover in the list, or in the header of the pack detail screen, would pass unnoticed. The test should confirm that the list's first pack and the opened pack both show the image served for their cover URLs.

Today the packs test scrolls the list to its end and expects 55 rows. It then jumps back to the top, runs the host for 100 ms, and clicks "清晨古典" to reach PackDetailActivity. Nothing looks at the NetworkImageView with id pack_cover in a row, or at the media cover of the PullToZoomListView in the detail screen. A cover check can't simply be bolted on. Volley posts decoded images to the main looper with a delay, and Host.run only idled the looper, so its clock never advanced and those delayed messages never came due. Host.run therefore has to advance the main looper by the wall-clock time that has passed on each pass, using idleFor. I also need a shared assertion that fetches the view's image URL itself and compares the centre pixel of the served bitmap with the one on the view's BitmapDrawable. Comparing one pixel is cheaper than comparing whole bitmaps, and it still catches a placeholder or a wrong image.

In the test I lengthen the wait after setSelection(0) to 300 ms so the first row's cover can arrive. Then I assert on the first child's pack_cover. After opening the pack I assert on getMediaCoverImageView(), and the detail screen probably needs its own image load to have finished by then. The test now declares throws Exception because the assertion reads a stream. A side effect is that the looper clock now moves during runs, so timing-sensitive tests elsewhere, such as the playback position check, need looser expectations.